The daily app screen's binding still reads the app holder and the failure flag from the detail model through getApp and getFailed. Those names no longer match the model's accessors, so the screen needs to bind to the model's current ones, starting with getBookmarkableApp, to keep building and updating.

Right now, when the detail model is present, the binding takes the app holder from detailModel.getApp(). It re-registers slot 0 on every pass so the listener follows the current holder, and a null holder leaves every app field null. The visibility expression reads detailModel.getFailed(), where a null flag counts as not failed. So not loading and not failed gives true, and loading gives false. The model now exposes the app holder as getBookmarkableApp, which the presenter already uses, and the loading flag under its error accessor. The old calls no longer line up. The other bindings, such as the app detail binding, are moving to the same names.

I am only changing the two accessor calls. I could add aliases on the model, but that would leave two names for one field across several bindings, so I am not doing that. The null checks, the slot registration and the loading/failed logic stay as they are. A null detail model still leaves both values null. The error accessor still needs a look to confirm which flag backs it, because this binding's visibility depends on it. A test should check that replacing the bookmarkable app updates the bound fields, and that the visibility is true only when the screen is neither loading nor failed.